The marker-group and info-window code uses names that no longer say what the members do. Examples are `findMarker`, `addMarkerImages` and the icon loader's `cache`, plus related fields elsewhere. The layer classes should use clearer names so the marker code is easier to read and maintain. Click handling, image registration and source updates must behave exactly as they do now.

In this layer class, tap handling queries the rendered features at the tap point and takes the first one. It then looks up the marker item with `markerGroup.findMarker` and passes it to `onMarkerSelected`. On update, marker images are registered only when `markerGroup.items` is non-null. The info-window loader gets the hosting `mapView2` through a field named `cache`, which is null when the fragment is not a MapView2. The names are vague. `findMarker` is a lookup by feature id, `addMarkerImages` applies item images to the style, and `cache` is an image cache specifically. So I am renaming them to `findItem`, `applyItemImages` and `imageCache`.

This is a rename across several classes, not a local edit. The MarkerGroup and loader declarations have to change with it, and so do the other layers. The builders in the subclasses now pass `layerId` instead of `baseLayerId`, and MarkerLayer follows the new info-window names. Other callers of the old names still need a look. A test should confirm three things: the first queried feature still resolves to the selected item, images are applied only when items exist, and a null cache is still tolerated.